The discovery window's code is harder to read than it should be. The list-loading routine casts values that are probably already string arrays, and the loop that strips HTML tags from each description goes through throwaway temporaries. The key handler's boolean reference parameter is named `shift` and read into `isSupported`, although it is really the "intercept this key" flag. Those names mislead anyone who reads or changes the back-button logic. Please tidy this so the names say what the values mean and the code is direct, without changing how the list loads or how key presses are handled.

The list loader splits 专题的数据 on "[sakura##]" into records, then splits each record on "[sakura]". It takes the cover from index 2 and the description from index 6. It pulls every "<...>" fragment out of the description with 取指定文本 and deletes each rebuilt tag with 子文本替换. Every result from 分割文本 and 取指定文本 goes through an explicit (String[]) cast. Inside the tag loop, the code builds 过滤 as "<" plus the tag text, appends ">" in the call, stores the result in 替换结果, and only then assigns it back to 简介.

None of that is wrong, only noisy. The casts suggest the helpers return something looser than a string array. If they really return String[], and I need to confirm that in the text helper class, the casts add nothing and can go. If one of them returns Object or a generic array, dropping its cast would not compile, so I check each signature before removing it. The tag loop can become a single assignment that passes "<" + 标签文本 + ">" straight to 子文本替换. The concatenation produces the same string, the replacement runs on the same current 简介, and the result lands in the same variable. Stripping order and output stay identical, so "<p>Hi</p>" still loses "p" and "/p" and leaves "Hi".

The key handler is the bigger readability problem. Its second parameter is a BooleanReferenceParameter called `shift`, and its value is copied into a local called `isSupported`. Neither name fits. The handler reads the flag at the start and writes the same value back at the end, and the back-key branch never touches it. The parameter is the "should this key be intercepted" flag, so I rename it 是否拦截 and the local 拦截. That matches the Chinese naming used elsewhere in the class. I also reword the closing comment so it speaks of the intercept flag instead of a shift value.

I could have gone further and dropped the read-and-write-back in the handler entirely, since writing back an unchanged value is a no-op. I'm keeping it. It shows plainly that this handler deliberately leaves the flag alone, and removing it is a behavioural question about the reference parameter that I don't want to mix into a naming cleanup. Likewise, I'm not reworking the short counters or the IntegerVariant/ShortVariant comparison style in the loops. That is a separate change with its own risks.

Renaming a method parameter does not change the method signature, so any dispatcher that calls 窗口_发现$按下某键 by name and argument types still binds the same way. No callers need to change, though a quick search for other references to the method does no harm. The 500-value comparison against 取启动时间() minus 启动时间, the toast text, and the keyCode == 4 check all stay exactly as they are.

A test should hold behaviour steady. Feed the loader a small data string with two records of at least seven fields, one description containing "<p>" and "</p>" tags and a "<br>". Assert that the cover and cleaned description match what the current code produces. For the handler, call it with keyCode 4 and with some other code, with the intercept flag set to true and to false, and assert the flag comes back unchanged in every case.